The add-media screen is hard to read because its fields carry misleading or generic names. The two inputs for a reference's name and link are called as if they held "media details". The list of added references, the two spinner adapters and their backing lists, the parsed state/language response and the selected media-type string all have names that say nothing about their contents, or that were clearly copied from other screens. Please rename them so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability and to make future edits less error-prone.

Right now the activity keeps the reference-name and reference-URL EditTexts in fields called media_detail and media_detail2. They are bound to R.id.refname and R.id.reflink, so the layout already knows them as refname and reflink, and only the Java side disagrees. The user-entered references pile up in an ArrayList<dataforadd> called newlist. The state and language spinners use spinnerArrayAdapter and spinnerArrayAdapter2, backed by language2 and state2. That numbering is easy to get backwards: spinnerArrayAdapter goes with language, and the "2" adapter goes with state. The parsed statelist response sits in newsMediaAddList, a name that looks borrowed from some other screen. The GridLayoutManager is called linearLayoutManager, which is simply wrong. In addmediasend the chosen media type lands in a local called todotype.

None of this is a bug. The cost is that anyone reading loadStateData or the add-to-list click handler has to trace each field back to its findViewById or constructor to learn what it is. The adapter/list numbering is exactly the kind of thing that later gets a language entry pushed into the state list. So I'm doing a straight rename. The new names are refname and reflink, which match the view ids, plus reflist, languageAdapter and stateAdapter. The backing lists become statenames and languagenames, the response becomes stateLanguage, the layout manager becomes layoutManager, and the local becomes selectedtype. I'm keeping the file's existing lower-case-run style, such as statenames, rather than forcing a new convention into just these fields.

Other cleanups suggest themselves here. I could turn the empty-string checks into isEmpty, drop the odd equals(null) comparisons, stop rebuilding the addmediaadapter on every add, or remove the "dfshfgj" log tag. I'm leaving all of those alone on purpose. Mixing behaviour changes into a rename makes the rename harder to check. Some of them, like adapter reuse, need their own thought about the onDeleteClick path, which calls notifyDataSetChanged on whichever adaptor was last created.

Every use has to move with its declaration. For refname and reflink that means the click handler's validation, the setName/setUrl calls and the clearing after add, plus the two clipboard-paste branches near the end. reflist is used in the add handler, the submit guard (reflist.size()==0), the Gson toJsonTree call in addmediasend and onDeleteClick. The adapter and list pairs appear at construction and in loadStateData's two loops and notifyDataSetChanged calls. Each adapter must still be paired with the same list, and each list with the same string resource: R.string.state for states and R.string.lang for languages. All of these fields have package-private or private access. Other classes probably don't reach into them, though the static namelist and urllist are untouched anyway. A project-wide search for the old names is still worth doing before I call it done.

The edge cases only need to survive the rename unchanged. The submit guard still rejects when no reference has been added. Each loop still adds its placeholder entry only when i==0, so an empty server list still leaves the spinner without one. The media_type field keeps its name, and only the local string changes, so the "Newspaper"/"Media"/"Other" mapping to "1"/"2"/"3" is unchanged.

For testing, a compile is the main guard because the names are all Java identifiers. Beyond that, I'd check by hand that the state spinner shows states and the language spinner shows languages, and that pasting fills the correct field. Adding and deleting a reference should update the list, and a submit should send the same JSON array of name/url objects as before.